The charge data loader leaks cursors and misbehaves when it is reset. Resetting starts a fresh data load when it should release resources, and cursors that earlier loads delivered are never closed. Cursors should be freed on reset and whenever a newer result replaces them.

Right now `reset()` on `DataLoaderCharge` just calls `loadData()`. That is backwards. A reset means the loader is being torn down, so it should drop its data rather than fetch more. It also skips `super.reset()`, so the base loader's own reset handling never runs. On top of that, nothing closes `CursorCharge` or any cursor handed to the client. Every reload probably leaves the previous cursor open.

I'll have `reset()` call `super.reset()` and then close and null both `CursorCharge` and a new field that tracks the last cursor delivered to the client. I'll also override `deliverResult` so the old cursor is closed only after `super.deliverResult` has handed over the new one. That way the UI never holds a closed cursor while it switches over. I'm not closing inside `loadInBackground`, because that could kill a cursor still on screen. I guard against closing the same object twice (old == new) and against cursors that are already closed. A test should check that a redelivered identical cursor stays open, that the previous cursor is closed after a new delivery, and that after reset everything is closed and no new load starts.